The generated model classes, starting with Forbidden$Companion, refer to unreadable helper types such as `kdz` and `kec` in the `unnamed` package. That makes the code hard to read and tie back to the Kotlin runtime. They should use the standard Kotlin runtime types under their real names instead.

Forbidden$Companion has a public constructor that takes a `kdz` marker and simply delegates to the private no-arg constructor. Its `builder()` method calls the four-argument Forbidden$Builder constructor with nulls, mask 3 and a null `kdz`. Per the Builder's comment, the marker is unused and only marks the synthetic defaults constructor, which is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import that type and use it for both the constructor parameter and the cast, and leave behavior unchanged: mask 3 still leaves code and message null.

A signature change on its own would break callers, so Forbidden$Builder has to change with it. Its defaults constructor takes the new marker type, and `kec.d` becomes `Intrinsics.checkNotNullParameter`. The other companions that follow the same pattern also need converting. A test should check that `builder()` still returns a fresh builder with both fields null.